The callback type behind function references and invocable lambdas is called `rn8`. It appears everywhere: in the click, check, delete and long-click handlers of the item list composable, in the input bar callbacks, and in many function-reference classes. The name says nothing about what the type is, so the code around it is hard to read. We want this base type to have a descriptive name across the codebase. Behaviour should not change.

Right now `ItemListComposable` keeps `$onCheck`, `$onClick`, `$onDeleteClick` and `$onLongClick` as `rn8`. Its constructor takes them as `rn8`. It casts the remembered composer value to `rn8` before passing it to `Required.ItemRow`. The same type shows up in other places: classes such as `MinFunction`, `MaxFunction` and `ViewParentGetter` extend it, while callbacks such as `CompletionCallback` and `StatementBinder` implement it. It is probably the shared base for function references and small callbacks. That is why I want to call it `BaseInvocation`. It is a rename only. I am not adding a wrapper or a new abstraction, because every call site already treats it as one type, and an alias or adapter would just add indirection.

In this file the work is mechanical. I change the four field types and the matching constructor parameters, and I update the cast of `remembered` to `BaseInvocation`. The argument order in the `ItemRow` call stays exactly as it is. The rename has to land everywhere at once, or the build breaks. That covers `InputBarContent`'s fields, constructor and casts, `MessageQuery.a`, `NodeAdapter`, the Kotlin `FlowSuspendLambda` cast, and every class that extends or implements the type. Some classes extend it and others implement it, so I need to check how it is declared, though that does not change the rename. Because behaviour is unchanged, the main checks are that everything compiles and that the existing UI tests still pass. A test on the item list should confirm that click and long-click still reach the handlers that were passed in.